The slide adapter for the saved-places list calls the RecyclerView, ViewHolder, ContextCompat and PopupMenu APIs through single-letter method names such as a, b, d and e. These names do not match the documented support library API, so the class is hard to read and probably does not build against the library. The adapter should use the real method names while behaving exactly as it does now: reordering, swipe-dismissing, selecting a place, the row's placeholder background, and the overflow menu's delete action. Readable, buildable list code matters because reordering and deleting places is everyday app use.

Right now the drag handler swaps entries in `places` step by step, then calls `a(fromPosition, toPosition)`, saves the order through `PlaceManager` on every move, and notifies the listener. The dismiss path tells the listener and then calls `d(position)`. In `SlideHolder.bind`, the row image is reset with `ContextCompat.a(context, R.color.windows_background)`. Both click handlers read the row's position with `e()`. The overflow menu is built with `popupMenu.a(R.menu.menu_slide_item)` and `popupMenu.b()`, and the delete branch ends with `SlideAdapter.this.d(selectedPosition)`. From context each of these has an obvious meaning. `a` after a move is `notifyItemMoved`, `d` is `notifyItemRemoved`, `e` is `getAdapterPosition`, the ContextCompat call returns a drawable so it is `getDrawable`, and on the popup the calls are `inflate` then `show`.

I want to rename only and leave the logic alone. I could also tidy things, for example saving only when the drag ends (the comment notes it saves on every move) or registering the menu listener before calling `show()`. But those change behaviour and belong in separate work. The call order stays as it is. In the move path the notify still comes right after the swap loop and before the save. In the dismiss path the listener still runs first and then the notify. The delete path still deletes from the repository for ordinary places, removes from `PlaceManager`, notifies, and then calls `refreshPlaces`.

For edge cases, `getAdapterPosition` can return a negative value when the holder is detached or a layout is pending. Both handlers already guard with `selectedPosition >= 0`, so that stays correct. The single-place check that shows `toast_delete_location` is unaffected.

The same naming problem appears in the shared `ClickableViewHolder` (its base class, `ButterKnife` binding, and position lookup), in `HourlyAdapter`, `IconSetAdapter` and `DividerItemDecoration`, and in `AirQualityView`'s `@BindView` annotations that have no ids. Those need the same treatment so the whole list layer compiles together. `SlideHolder` depends on `ClickableViewHolder` resolving to a real `RecyclerView.ViewHolder`. A test should pin down the following. Moving an item reorders `places` and persists the order. Dismissing notifies the listener and removes the row. A click on a bound row passes its current adapter position to `selectPlace`. Deleting with only one place shows the toast instead of removing anything.